Across the app, the request and pager callbacks still carry meaningless parameter names such as `i`, `arg0`, `arg2` and `errmsg`. Readers cannot tell what each argument holds without looking up the listener interface. Rename these parameters so that they describe their contents, and keep behaviour exactly as it is.

In `StoreIncomeFragment.getIncome()`, the anonymous `RequestListener<JSONObject>` overrides `onSuccess(int i, JSONObject)` and `onFailed(int i, Throwable, JSONObject)`. Neither body reads the int. `onSuccess` checks `isAdded()` and then fills `mTvTotalSales` from `TotalAmount`, and `onFailed` is empty. So `i` tells the reader nothing. I plan to call it `statusCode` in the success callback and `errorCode` in the failure callback. Other classes use `errorcode` in that spot, and I'm leaving those as they are rather than standardising casing everywhere. This is a naming-only sweep, so nothing changes at runtime.

The same cleanup covers other classes. `arg2` becomes `throwable` and `errmsg` becomes `response`. The `ViewPager` listener arguments take the framework's `position`, `positionOffset`, `positionOffsetPixels` and `state`, and `onPageSelected` must use the renamed `position`. `onReponseSuccess` takes `allJson` for its second argument. There are no new tests, because existing behaviour should simply still compile and pass.